Tapping a push notification does nothing today, when it should open the game. Also, if the app's manifest declares no meta-data, handling an incoming push message crashes instead of posting the notification. Both problems hurt engagement with push campaigns.

In AGSPushMessageService the notification's content intent comes from AppUtil.getLaunchIntent, which is an activity launch intent. The code wraps it with PendingIntent.getBroadcast, and the comment even says "Do nothing". Broadcasting an activity intent starts nothing, so a tap is dead. Wrapping the same launch intent with PendingIntent.getActivity and keeping FLAG_ONE_SHOT makes a tap open the app. Building a separate intent would add nothing, because the launch intent is already correct. Separately, the color lookup calls getInt on applicationInfo.metaData, which is null when the manifest has no meta-data. That throws a NullPointerException. The existing catch only handles NameNotFoundException, so the whole message handling fails. Treating null meta-data as 0 matches the existing "not set" meaning.

A test should check that the posted notification's contentIntent is an activity intent and that its saved intent targets the launcher component. It should then clear the meta-data, send a second message, confirm that "Event 2" is posted without a crash, and restore the meta-data afterward.